Calling init more than once on the BLive implementation leaves earlier conflict, release-room-reason and kick-out subscriptions running. It also leaves the previous SDK context alive, and a reconnect counter carries over into the next queue-based join. Re-initialising should start from a clean state, so that stale listeners and leftover counts don't affect later sessions.

Right now init sets exitReason, stores the context and grabs BRTC.sharedInstance. Nothing there tears down what a previous init set up. The disposables disposableOfConflict, disposableOfReleaseRoomReason and disposableOfKickOut are probably reassigned later in init, so the old subscriptions stay alive and keep firing. sdkContext is a lateinit, so the old one is overwritten without being destroyed. The fix is to dispose all three disposables at the top of init using safe calls, since they may be null on the first run. I only call sdkContext.destroy() when ::sdkContext.isInitialized, because the first init would otherwise throw. I put the cleanup in init rather than relying on callers to release first, because init is the single entry point and callers can't be trusted to do it.

The queue-join path sets enterRoomTime for each attempt, but reconnectTimer is never reset. So a new join probably starts counting from where the last session ended. I reset it to 0 next to enterRoomTime. The pure WebRTC path returns before that point, so it is unaffected. Tests should call init twice and check that the earlier subscriptions no longer fire and that the first context is destroyed. A second queue-based join should start with reconnectTimer at zero.